The serializer caching in the scorecard column model is hard to read. Each column class keeps a lazily built serializer, but the code names the thread-safety mode and the lazy holder with unclear short type names (te.h_2, te.g_2) instead of the standard Kotlin ones. Readers have to look elsewhere to learn that these are just a lazy value and its publication mode. I want this file, and the matching model classes that use the same pattern, to use the standard Kotlin lazy types directly. Serialization behaviour must not change.

In ScorecardColumn, the top-level class, the abstract Hole and Total classes, and the Total.All, Total.In and Total.Out singletons each hold a static `$cachedSerializer$delegate` typed as Object. It is built by `StateHelpersKt.getGeneratedSerializerLazy` with `te.h_2.PUBLICATION` and a `SerializerDescriptorProvider` whose index runs from 18 to 23. The `serializer()` methods on the Total singletons cast that field to `te.g_2`, call `getValue()`, and cast the result to `sf.c_2`. Nothing here is wrong at runtime. The trouble is that a reader cannot tell from `te.h_2` and `te.g_2` that these are a lazy thread-safety mode and a lazy holder.

The fix is to write them as `kotlin.LazyThreadSafetyMode.PUBLICATION` and `kotlin.Lazy`. This only works if `te.h_2` really is the same type as `LazyThreadSafetyMode` and `te.g_2` really is `kotlin.Lazy`. I need to check both before touching anything. If `getGeneratedSerializerLazy` takes some other parameter type, the new argument will not compile. If the object it returns is not a `kotlin.Lazy`, the new cast will fail with a ClassCastException the first time `serializer()` is called. So I'll confirm the parameter type and the return value of that helper. I'll do the same for the `r4.w_2.k` and `w_2.k` factories used by the sibling classes.

In this file I'll use fully qualified names rather than imports. That matches how the file already writes `sf.c_2`, and it keeps each edit local to the line it affects. LocationTrackPoint already imports `te.g_2` and `te.h_2`, so there I'll replace those imports with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and use the short names. I could also retype the fields from Object to `Lazy` and drop the casts. That would be cleaner, but it changes the public static field signatures, and other code may read these fields. I'm keeping the Object type and the casts, so this stays a pure naming change.

Behaviour has to stay exactly the same. PUBLICATION still allows the initializer to run more than once under contention while publishing only one value. The provider indices stay as they are, and so does the outer cast to `sf.c_2`. Since every class keeps its own delegate, each `serializer()` keeps returning its own cached instance. I'll leave Hole's subclasses alone except where they use the same two types, and I'll check whether any of them do.

The same pattern appears in TotalTypeValue (providers 24–26), TotalScore and its Unavailable singleton, LocationTrackPoint's SourceChange, Break and Unknown plus its top-level cached serializer, and ScoringMethod with MatchPlay, Nines, Skins and StrokePlay. Those all need the identical substitution. I'll search the project for any other remaining use of `te.h_2` or `te.g_2`. If anything still depends on those names, I'll decide whether they can be retired or must stay for now.

For tests, I want `serializer()` on Total.All, Total.In and Total.Out to return non-null values, with no ClassCastException. It should also return the same instance on repeated calls, which shows the lazy caching still works. A round-trip test should serialize and deserialize ScorecardColumn values through the polymorphic serializer, covering the Total and Hole branches, and should give back equal objects. The singletons should come back as the identical INSTANCE. Similar checks on TotalTypeValue, TotalScore.Unavailable, ScoringMethod and LocationTrackPoint would cover the sibling edits.